The design tokens behind the pilot screens and credits UI are scattered across several holders, and some names are misleading. Corner radii sit in a class called Gradients, and text sizes sit in one called SecondaryColors. The screens pull spacing, corner and type-size values from different places, so it is hard to tell which value is meant and easy to pick the wrong one. I want spacing, corners, radii and text sizes to live in one theme package with names that match their contents. Every screen should read from there, and nothing should look different.

PilotScreens currently imports AppColors, AppCorners, AppSpacing and AppTypeSizes from app.ui.theme. It uses them everywhere it builds UI. Card and chip shapes go through y.e_2.a with AppCorners.large or AppCorners.medium. Chat bubbles build asymmetric shapes from AppCorners.large and AppCorners.small. Nearly every a2_2.b text call passes an AppTypeSizes value: caption, body, subtitle or headline. Other files have the same problem in other ways. BrirolixComponents reaches into d3.a_2, d3.c_2 and d3.d_2 by opaque names. CreditsLambda takes its corner radii from Gradients and its body text size from SecondaryColors. None of these names tells a reader what the value is.

The fix is to move the non-colour tokens into a single theme package and point every caller at it. In PilotScreens the corner holder becomes theme.Corners, the text sizes become theme.TextSizes, and AppSpacing moves to theme.AppSpacing with the same name. I also import theme.Dimens and theme.CardRadii so the file has the whole set of layout tokens. I still need to check whether anything here uses them yet. If nothing does, they are just unused imports, not a behaviour change. AppColors stays imported from app.ui.theme in this file and in PlanCardContent. Colours are out of scope for this pass, even though BrirolixComponents and CreditsLambda switch to a theme.AppColors.

I could keep the old classes as thin forwarding aliases and migrate callers slowly. The code argues against that. Gradients and SecondaryColors are names I want gone. Keeping them as aliases means two valid paths to the same value, which is the confusion I'm removing. A straight rename at each call site is mechanical and has no ambiguity. The compiler catches any reference I miss, because the old imports no longer resolve.

The main risk is that a value changes along with its home. Each renamed token has to keep its old number: large, medium and small corners, caption, body, subtitle, headline and title sizes, and small, large and extraLarge spacing. Otherwise cards, bubbles and text will render differently. The bubble shapes need particular care. They mix large and small corners to mark user and other-party messages, so Corners.small and Corners.large must stay distinct and keep their order. Nothing else in the calls should move. The composer change masks like 196608 and 131026, the font weights from J0.k_2, and the slot arguments all stay as they are.

Beyond this file, PlanCardContent switches to theme.AppSpacing and theme.TextSizes, including the title size for pack names. CreditsLambda moves to theme.Dimens, theme.CardRadii and theme.SecondaryTextSizes. BrirolixComponents uses fully qualified theme.* names in place of its d3 references. Other files change as well, and I still need to sweep the project for any remaining app.ui.theme corner, spacing or type-size imports and any d3 token references. I also need to decide whether the old holders can then be deleted.

A test should pin down that nothing visible changed. The most direct check is screenshot or layout tests of the status chip, plan card, transaction row and chat bubbles, compared with their current output. A cheaper check asserts that each new token equals the old literal value: corner radii in dp, text sizes in sp, and spacing. The bubble test should confirm which bottom corner is the small one for user messages and for the other side.